The ads test suite only checks that initialisation fetches the ad config and marks the app ready. Nothing checks what happens when the user navigates from the main screen. When an own ad is due, it should appear before the navigation continues, and the navigation should go on only once the ad is closed. When no ad is due, whether because init hasn't run or because an ad was shown recently, the navigation should go on at once and no ad screen should open. These paths decide whether users get stuck or see ads too often, so they need coverage.

The test class starts a stub server on 8089 in setUp and clears the AdsPreferences shared preferences directly. Its one test drives SmartApplication's init and waits until the dudes are loaded and the app reports ready. That covers loading the config, but nothing covers MainActivity.navigate, which is where an own ad is supposed to come in before the real navigation callback runs.

Setup has to be shared before I can test navigation across several tests. Clearing only AdsPreferences is not enough, because InterstitialAdManager is a singleton that keeps the application from the first test that created it. I will route setUp through AppTestSupport.prepare. In the support class I reset the manager's instance, point SmartApplication's config store at a fresh manager for the current app, and keep the existing preference and MusicService wiring there. Doing the reset in one shared place is better than repeating it in each test. I also add a small helper that calls startInit and waits until the Key_Init_done preference is true and AdLoader2.dudes is non-null, so both new tests reach a known state.

The first test initialises the app and saves a device id, probably a precondition for own ads. It then builds MainActivity and calls navigate with a callback that records a flag. It should check three things: the next started activity is UtilizeActivity, the flag is still false at that point, and the flag turns true once that activity goes through setup, pause, stop and destroy. In other words, the navigation continues when the ad closes.

The second test covers the paths where no ad is due. Before init, navigate should run the callback synchronously and start no activity. After init, with a device id saved and LastAdsInAppTime set to the current time, the throttle should hold the ad back. The callback should run at once and the started-activity queue should be empty. I reuse the same activity and reset the flag between the two calls. Exactly how long the throttle interval is lives in the ad logic and I don't assert on it; setting the timestamp to now should be safely inside the interval, though that's worth confirming.